The notification controller screen fails to compile when the project builds against older Android SDK or support-library versions. The plain assignments of findViewById results to the stop-service Button and the connected-devices ListView are rejected there. The project should build on those toolchains without any change in behaviour.

In onCreate, NotifController assigns findViewById(R.id.button_stop_service) straight to ButtonStopService. It assigns findViewById(R.id.devices_connected) straight to DeviceListView. That only compiles when findViewById is the generic version that infers its return type, which arrived with newer compile SDKs. On an older compileSdk it returns a plain View. Java then refuses to narrow that to Button or ListView implicitly, so the build fails. I probably need to check the build configuration to confirm which SDK level the project targets.

The smallest fix is an explicit cast on each call: (Button) for the stop-service button and (ListView) for the device list. That is harmless on newer SDKs too. Raising compileSdk instead could drag in other API changes, so I'd rather not. Runtime behaviour stays the same: the click listener, the DeviceAdapter wiring and the item-click handler are untouched. I should also scan the file for other uncast findViewById calls. A clean build on the older SDK is the real check here.